The subject loader logs through an unclear static chain, `a_2.d.a(...)`, imported from `l.a.a_2`, and the sibling loaders and activities do the same. This makes the debug logging hard to read and ties it to an opaque class. The loader's log calls should go through the project's ordinary named logging facade instead. What gets logged and when should not change.

Today `SubjectLoader.onSubjectsLoaded` writes five debug lines. The first three come before it assigns `enrolls.body.subject` to `subjects`, and the last two come after. It then calls `callback.onSuccess(subjects)`. `onSubjectsError` only writes one debug line. Every one of these calls goes through `a_2.d.a(message, new Object[0])`. The name says nothing about what it is. A reader has to trust that `d` is a debug-tree instance and `a` is its debug method. The same pattern runs through `DepartmentLoader`, `EnrollmentLoader`, `MemoActivity` and `RegisterSubjectActivity`, which builds the subject request and hands results to this loader. So I'm switching all of them to `Timber.d` together, so the codebase uses one readable logger.

I keep the message strings, the empty varargs array and the call order exactly as they are, so the log output stays the same. That includes the `get(0)` access, which still assumes the list is non-empty. Changing that would be a separate fix. In the activity, `SubjectLoader::onSubjectsError` is the error handler, so the static method's name and signature must stay as they are. The rest of the work is checking that the project has the Timber dependency and that a tree is planted. I also need to check that no other file still imports `l.a.a_2`. A test can stub the response, assert that `subjects` and the callback get the body's list, and that the error path throws nothing.